When an exhaustive branch meets a value it was never written for, such as an unknown event in ShareFileEffect or an unhandled enum ordinal elsewhere, the app throws an exception under an unclear name, A3.b_2. Crash reports then say nothing useful. These cases should throw Kotlin's standard NoWhenBranchMatchedException so failures are recognizable.

In ShareFileEffect, an event that is neither a SharePdfEvent nor a ShareTextEvent falls through to `throw new b_2()`, with b_2 imported from A3. The same `new A3.b_2()` sits at the end of many exhaustive dispatches across the app: the ordinal switches in StatementExport, PaymentFormUtils and HomeScreenKt, and the instanceof chains in PurchaseViewModel and ResultEffectHandler. The name A3.b_2 says nothing about why the code threw. kotlin.NoWhenBranchMatchedException is the standard type for exactly this case, so throwing it makes a stack trace explain itself.

I will swap the import and the throw in this file and update the comment that names the exception. Every other file that throws A3.b_2 gets the same change, spelled with the fully qualified name. After that I need to check whether anything catches A3.b_2 or checks for it by type, because such code would no longer match. Where A3.b_2 is defined, and whether it is still used anywhere, also needs a look. None of the branch conditions change, so only the type of the thrown exception differs. A test should send an event that is neither PDF nor text into ShareFileEffect and assert that NoWhenBranchMatchedException is thrown.